The chat screen code still refers to the software keyboard controller by an unclear name, `v2_2` in package `d2`. Elsewhere the same concept is already called `KeyboardController`. The PDF navigation content, the view action runner and the back action should all use the descriptive keyboard type consistently. That makes the keyboard-hiding flow readable and keeps it maintainable. Behaviour must not change.

`PdfNavContent` takes a `v2_2` in its flag-state constructor and stores it in the generic `controller` field. When rendering the send button, it casts that field back to `v2_2` and passes it to `ViewActionRunner`. That runner hands it to `ChatUiUtils.hideKeyboard` before calling `submitSearch`. `BackAction` holds the same `v2_2` type. Meanwhile, a Kotlin file already imports `d2.KeyboardController`, which now moves to `keyboard.KeyboardController`. The opaque name is the only problem. I am swapping the type everywhere rather than wrapping or aliasing it, so there is one name for one concept.

The `controller` field is shared with the other constructor, which stores a nav controller, so the cast stays dependent on `kind`. Only the cast's target type changes, and the `kind` 0 path must keep casting correctly. `ChatUiUtils.hideKeyboard` probably needs its parameter retyped too, and any remaining `d2.v2_2` references should be checked and removed. A test should confirm that tapping send with non-blank text still hides the keyboard and submits the search.